The renderer's fields and setEntities parameters use names that don't match the rest of the game. GameLogic calls the four entity groups pieces, shots, units and enemyShots. The renderer calls the same arrays unitShots and bulletShots, and its draw orders drawOrderA and drawOrderB. Reading paint, it is hard to tell which shot array goes with which owner or which order belongs to which layer. That makes the index-aligned pairing easy to get wrong. The renderer, the canvas setup and the tests should all use one consistent vocabulary, with no change in behaviour.

Today setEntities takes its arrays under the parameter names debris, sw, particles, se and in, and stores them as pieces, unitShots, units, bulletShots and items. Then paint passes units together with bulletShots and drawOrderB to drawLayer, and pieces together with unitShots and drawOrderA. So the array the renderer calls unitShots is actually drawn with the pieces, not the units. GameLogic's comment says pieces[i] pairs with shots[i] and units[i] pairs with enemyShots[i]. The renderer's names contradict that pairing, which is the source of the confusion.

I'll give the renderer the same names GameLogic uses: shots and enemyShots for the shot arrays, and pieceOrder and unitOrder for the two draw-order tables. The new names say which sort feeds which layer. The setEntities parameters get the field names too, assigned through this. That matches what I'm doing to GameLogic.bind, whose parameters were sprites, sprite1s, particles, sprite2s and entities. I could instead rename GameLogic to follow the renderer, but its names are already the documented convention and its comment depends on them, so the renderer is the one that moves.

In GameCanvas the local unitShots becomes enemyShots, and GameLogicTest's field gets the same rename. That way the call sites of bind and setEntities read identically in both places. Argument order stays pieces, shots, units, enemyShots, items, so no call site changes positionally. The draw-order arrays keep their shapes, pieces.length by 2 and units.length by 2. Layer numbers 1 and 2, the units-before-pieces ordering and the sortByY calls stay as they are. Since these are public fields, anything else reading drawOrderA or drawOrderB by name still needs a search before I rename them. That probably means only this renderer, but I'll check.

No behaviour is meant to change, so existing tests should pass untouched apart from the renamed variable. aUnitsShotHitsAPieceWithoutAKill still has to pass: it drives enemyShots[2] into pieces[1] and expects health 4, type 2, no kill and the shot state 2. If I wanted more cover, a renderer check that paint draws pieces with shots and units with enemyShots would pin the pairing down.